On the footprint screen, when the server returns an empty response or a response with no data list, the empty view appears but the pull-to-refresh spinner or the load-more footer never stops. The loading indicators should finish in that case too, so the screen doesn't look stuck.

In onSuccess for the FootPrintBean request, a null body or a null getData() only makes empty_view visible. The non-null branch takes the list from data.getData() and then branches on cur == 1. The null branch never ends the refresh or load-more state, so ptrFrameLayout keeps spinning, or the adapter stays in loading-more mode. The fix is to mirror the page check there: call ptrFrameLayout.refreshComplete() when cur == 1, otherwise call adapter.notifyLoadMoreCompleted(). I'm keeping the condition as cur == 1 so that the first page is treated as a refresh, as the success branch does.

Since the callback now touches adapter and ptrFrameLayout directly, I also return early if either is null. That probably covers a response arriving after the views are torn down or before they're set up. A test should feed a null bean and a bean with a null list on page 1 and on a later page, and check that the matching completion call fires and the empty view shows.